The explanatory comments in the subtitle decoder base class name its members in plain terms (queueInputBuffer, decode-only, release(), timeUs, end of stream). Those terms are not the names the rest of the project's comments use for the same members, and other files are being brought onto one short naming scheme. A reader moving between files sees two vocabularies for one thing. The wanted outcome is that these comments use the project's agreed short names and flag values, while still describing the same behaviour: the buffer hand-out rules, the processing order and the flush rules.

The decoder's comments describe its rules accurately, but they use the descriptive names. Only one input buffer is out at a time, and it comes back through queueInputBuffer or flush. Decode-only buffers return to the pool undecoded. Output buffers held by callers come back only through release(). Queued inputs are processed only while their timeUs is at or before positionUs. The nested SubtitleInputBuffer orders non-end-of-stream buffers first, then by timeUs ascending, then by queueSequence. None of these rules is changing. Only the wording of the references is.

The need is consistency. Comments elsewhere, such as the error handlers, are being rewritten to refer to ServerError as t_2 or n1.t_2, so this file should follow the same scheme. In the new wording, the return path is called c, isDecodeOnly becomes m(), release becomes n(), the timestamp field becomes g, and end of stream is described as flag 4. Several of these short names are unclear to me on their own, and the code around them still calls isDecodeOnly(), isEndOfStream() and reads timeUs. So each comment has to stay a full sentence that says what the name stands for, not just swap one token for another. For example, I write "Buffers with m() true return to the pool undecoded" rather than only "m() buffers", and "time g" where the sentence reads better that way.

The other option the code suggests is to rename the members themselves so comments and code agree. I am not doing that. The public methods are overrides of the decoder interface, and renaming them would reach into callers I have not checked. This task is about the comments only, so the executable lines stay exactly as they are.

There are edge cases in the wording. "Flag 4" is only right if C.BUFFER_FLAG_END_OF_STREAM really has the value 4. I still need to check that constant before writing the number into two comments, the dequeueOutputBuffer one and the ordering Javadoc. The ordering example must keep its exact sequence: g=50 comes before g=100/seq 3, which comes before g=100/seq 5. That matches comparison by time first and then by queueSequence. The flush comment must still say that handed-out output buffers come back only through n(). The comment about the return path for input must still say "or flush" so the second route is not lost. Other files use the same short names and probably need the same pass. The two error-handler comments are part of that pass.

Because no executable line changes, existing tests should pass as they are, and no new behaviour needs a test. Still, the rules these comments state are worth pinning down. A comparator test should check that flagged buffers sort after unflagged ones and that equal times fall back to queueSequence. A dequeue test should check that a decode-only input gives no output and goes back to the pool. Another should check that an end-of-stream input gives an output buffer with that flag set and no subtitle. A third should check that nothing is dequeued while no output buffer is free.